In the default terms list, the text-input rows and the default checkbox rows misbehave after scrolling. Once a row has been recycled, typing in a text field can update the values of several rows, including rows that are no longer on screen. Binding a checkbox row can also fire a stale listener and change another row's default state. Each row should only ever edit its own entry, however often the list is scrolled or rebound.

In `DefaultTermsAdapter.onBindViewHolder`, the type-0 branch calls `setText` on the holder's `editText` and then adds a new `IndexedTextWatcher(this, i, 1)` on every bind. It never removes the watcher from an earlier bind. A recycled view therefore builds up watchers for every position it has shown. The `setText` call runs before the new watcher is attached, but the old watchers are still there, so they fire and write the new row's text into the old rows' slots. Every later keystroke does the same. To fix this I keep the current watcher in the EditText's tag under `R.id.sno`, remove that watcher before `setText`, and then attach the fresh watcher and store it in the tag. I use a keyed tag rather than the plain tag so I don't collide with any other `setTag` use on that view. I check the stored object with `instanceof TextWatcher`, which also covers the first bind, when no tag is set.

The checkbox branch has the same kind of problem. Calling `setChecked` while an old listener is still attached would report a change for whichever row last owned that view. I clear it with `setOnCheckedChangeListener(null)` before applying `isDefault`. I still need to check that the rest of the bind code installs the listener again after `setChecked`, because otherwise the checkbox would stop responding. A test should scroll or rebind a row and then confirm two things. Editing one field should change only that index in `query`. Binding a checkbox should not trigger any update to a row's default state.